The shopping list row content class names its Kotlin and Compose types through short package prefixes such as internal, functions, lazy, runtime, checks and base. These do not match the real Kotlin and Compose packages, so the class probably fails to resolve and the shopping module will not build. It should use the real Kotlin and Compose types and behave exactly as it does today.

ShoppingItemsContent is a four-argument lambda that renders one shopping list row. It extends internal.Lambda, implements functions.Function4, and casts its arguments to lazy.LazyItemScope and runtime.Composer. It checks the scope with checks.Intrinsics.checkNotNullParameter under the name "$this$items" and returns base.Unit.INSTANCE. None of those prefixes is a package the Kotlin standard library or Compose actually declares, so the compiler probably cannot find these types. The real homes are kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions for Function4, androidx.compose.foundation.lazy for LazyItemScope, androidx.compose.runtime for Composer, and kotlin for Unit.

I could write out each fully qualified name at the point of use. Importing the types and using simple names is shorter, though, and matches how I'm fixing CreateShoppingListItemContent, EmptyListContent and ShoppingScreensKt in the same package. Those files also move from the short prefixes to androidx and kotlin imports. The logic must not change. The dirty-bit handling driven by composer.changed (mask 14, values 4 or 2), the skipToGroupEnd fallback, the "$this$items" parameter name and the Unit.INSTANCE return all stay as they are. The main check is that the package compiles. A small test could also confirm that invoke still returns Unit.INSTANCE and still rejects a null item scope.